The heart-shortage notification tests in NotificationServiceTest are fragile. They place the last refresh time only one minute either side of the refill threshold. The game stores that refresh time as a float, so the value read back can drift by about a minute. A case meant to be just past or just before the threshold can then land on the wrong side, and the test passes or fails by chance. The tests should check the notification rules reliably, whatever the rounding. The helper should also carry a short note on this precision limit so later edits keep enough margin.

The tests drive the notification service through a helper, setHearts. It writes the heart count, a refresh time some number of seconds in the past, and an alarm-open flag into the Cocos2dxPrefsFile shared preferences. Each scenario then sets an offset relative to the refill threshold and checks whether a notification appears. The threshold is 2 * 30 * 60 seconds for three hearts and 30 * 60 for four. The margins used today are plus or minus 60 seconds, and a bare 60 seconds for the "refill time still ahead" case.

The trouble is precision. The refresh time is a float, most likely because that is how the game side stores it. A float has only about seven significant digits, and an epoch-scale timestamp in seconds exceeds that, so the stored value is only good to roughly a minute. With a margin of exactly 60 seconds, a timestamp meant to sit just past the threshold can round back across it, and the same can happen the other way. The outcome then depends on the current time, which makes the test flaky.

I could change the stored type or round the timestamp in the helper. But the prefs format is shared with the game, and the tests should exercise the real format rather than hide its limits. The simpler fix is to widen every margin from 60 to 600 seconds. Ten minutes is far larger than the rounding error and still small next to the 30-minute heart interval, so every scenario keeps its meaning. That covers clearly past the threshold, clearly before it, and a four-heart state with refill still ahead.

The change has to reach every call that sits near a threshold. In heartShortageIsNotifiedOncePerShortage these are the first shortage, the "ahead" call with four hearts, and the "past" call. In nothingIsNotifiedOutsideTheRules they are the before-10:00, before-refill, AlarmOpen false, full-hearts and game-active cases. Each paired "before then after" sequence has to keep its before call short of the threshold and its after call past it. I'll also add a one-line doc comment on setHearts saying the refresh time is a float and only right to about a minute, so future cases don't shrink the margin again. What the tests should pin down is unchanged: exactly one notification per shortage inside allowed hours, and none when outside hours, not yet refilled, alarm closed, hearts full, or the game is active.